In the Douyin sales ranking, each goods row labels its sales figure "抖音销量", but the figure is this period's sales. The label should read "本期销量" so users know which period the number covers, and the selection jobs test should check the new wording.

SelectionJobsTest opens the rank screen by tapping "抖音" and waits for the "/rank/douyin/item" request. It then finds the rows by their sales text, "抖音销量 501" and "抖音销量 502". It also uses the row found by that text to reach the parent RecyclerView, which it scrolls to the last item to look for the trial team's note below the 20th row. Once the row label changes to "本期销量", those lookups no longer match anything. The test would then time out at the first await, before it ever reaches the trial-note check.

No other code file changes with this, so the label text probably lives in a string resource that I still need to update and confirm. Only the label prefix changes. The numbers 501 and 502 from the fixture stay the same, and so does the rest of the flow, including the scroll to the note. I change all three lookups, including the one used to reach the RecyclerView, to "本期销量 501" and "本期销量 502". The test then pins down the new wording on the rendered rows.